Some things on the game screen are wrong. When a player changes the difficulty level checkboxes during a game, the choice is saved, but the tasks being drawn do not change until later. After a rewarded video, the congratulation message reports one fewer task than was actually unlocked: it says 4 when 5 were unlocked. The top bar can also end up with a duplicate progress bar. Level changes should take effect right away, the reward message should match the unlock, and only one progress bar should appear.

When a level button changes today, its listener only calls prefs.setLevel with the new checked state, or Tools.buy for the free-version 21+ button. The flag is stored, but the current game's pool of tasks is not rebuilt. I want the listener to go through the screen's reload path for that level index and checked state. That path probably saves the flag as well, but I still need to confirm it does, so that nothing stops persisting. The free-version 21+ button keeps calling Tools.buy and stays out of the group. The listener is still attached after the initial setChecked, so restoring saved levels at build time does not trigger a reload. I will update the comments to say that.

The video reward bug comes from where the decrement sits. update passes Const.rewardForVideo-- to unlockTasksInRandomCategory, and then builds the congratulation string from the already lowered value. I will pass the plain value to the unlock and move the post-decrement into the string. The message then shows the amount just unlocked, and the next reward still drops by one, so 5 and then 4. The alternative, adding one back in the message, is uglier and leaves the intent unclear.

The method that sets up smileGetPro and calls setVisibleGetProOffer also ends with buildProgressBar(layer, x, y, ...). The progress bar is probably built elsewhere too, which would give the duplicate, so I will drop this call. I need to check that some other path still builds the bar, since the top-bar offer refreshes it after a reward.

Tests should pin down three things. The congratulation text after a finished video carries the same number that was unlocked, and a second video unlocks and reports one less. Toggling a level mid-game changes which tasks can be drawn. Building the screen does not write saved levels back.